In FilterActivity, the field that holds the filter presenter is named `presenter2`. The name gives no hint of what the field holds and suggests there is a first presenter somewhere. Rename it to something descriptive so the activity reads clearly, with no change in behavior.

FilterActivity declares a private FilterContract.FilterPresenter field called `presenter2`. In onCreate, under the dependency-injection comment, it assigns a new FilterPresenterImpl built from propertiesCondition, propertyList and the fragment. The trailing "2" is unclear, because only one presenter field exists here. I'll rename the field to `filterPresenter`, which matches its type, and update the single assignment. I'm not adding a getter or restructuring the injection, because the goal is readability and behavior should stay identical.

The field is private, so references outside this class should not exist. I still need to search for any other uses of `presenter2` in this class, such as later method bodies or lifecycle callbacks, and rename them too. A compile is the main check here. There is no new behavior for a test to pin down beyond the filter screen still creating its presenter the same way.